Tapping "rate" in the menu crashes on devices with no app registered for market links, such as phones without the Play Store. The store page should open in a browser instead, so every user can reach the listing and rate the app without a crash.

In ContentFragment, the R.id.rate branch builds a market://details URI and calls startActivity with ACTION_VIEW. The comment says only a registered app resolves that scheme, not a browser. When no such app exists, startActivity throws ActivityNotFoundException and nothing catches it, so the fragment crashes. I'll keep market:// as the first attempt, because it opens the store app directly when one is present. If that throws ActivityNotFoundException, I'll start ACTION_VIEW on the https Play Store details page for the same package. I prefer catching the exception over checking resolveActivity first. It needs no package visibility setup, and it reacts to the actual failure. I'll also update the comment so it describes the fallback.

In the home test, the existing assertion on the market intent stays. I'll then register a resolver only for the https intent and switch Robolectric's checkActivities on, so the market intent fails to resolve. Triggering rate again should then start an activity whose data is the https URL. Afterwards I turn checking off so the rest of the menu assertions still pass.